The Robolectric-based driver that runs the app from a script of steps stalls at two points. First, the content download that the app hands to its JobIntentService never runs: Robolectric keeps the job but drops its work, so screens that wait on synced content never get it. Second, steps that name an entry of the navigation drawer, an entry of the toolbar overflow menu, or a notification action fail with "nothing to tap", because none of these ever appears as a view on screen. The driver should handle both as a person would. Tests that run the download themselves must still be able to keep it from running.

Today the Driver launches an activity, and settle() loops until the main looper is idle and follow() reports no new activity to start. tap() looks up a view by text or by "@id" through find(), and if nothing matches it throws an AssertionError that lists the visible texts. Nothing in that loop touches the work the app enqueues for SyncJobIntentService. Under Robolectric the job scheduler holds the job but discards the intents queued with it, so onHandleWork is never called and the download never happens. The menus have a separate problem. Robolectric draws no frames, so neither the drawer nor the overflow menu slides open, and their items never show up in the view tree. Notification actions live outside the window entirely.

For the jobs, JobIntentService keeps a package-private table of enqueuers keyed by component, guarded by sLock. I can put my own WorkEnqueuer in that table, a HostJobQueue in androidx.core.app, and it collects the intents. When asked, it builds the service with Robolectric.buildService, creates it, feeds each intent to onHandleWork, and destroys it. I could try to drive Robolectric's shadow job scheduler instead, but that would still lack the intents, because they are already lost there. Calling onHandleWork directly skips JobIntentService's background thread. I accept that, because the driver is single-threaded and wants the work done deterministically inside settle(). runPending() returns whether any work ran, and I OR that into settle's busy flag. Completed work can post to the main looper or start activities, so quiet resets and the loop goes round again.

Running jobs has to be opt-in. Some tests enqueue work and run it themselves, and an installed queue would steal their intents. So the queue goes in through a fluent withJobs() that installs it for the application's SyncJobIntentService, and settle only consults it when jobs is non-null. StartApp, the step runner, calls withJobs() before launch so scripted runs behave like a device.

For tapping, I add a fallback that runs only when find() returns null, so tapping ordinary views works as before. The fallback first checks the activity's NotificationManager, through the shadow's getAllNotifications, for an action whose title matches, and sends its PendingIntent. A CanceledException there means the app cancelled its own intent, so I rethrow it as an IllegalStateException rather than hiding it. Next the fallback collects every view under the decor view and takes the menu of each NavigationView or appcompat Toolbar. It walks the top-level items and one level of submenus, using index -1 to stand for the parent item itself, and calls performIdentifierAction on whichever menu owns the entry. That dispatches through the normal item-selected listeners. Hidden items are skipped so a step cannot pick something the user could not see. If performIdentifierAction returns false, tap falls through to the original AssertionError. That keeps the message useful, though it will then say "nothing to tap" for an item that was found but not handled.

Edge cases to weigh: the first visible match wins, so a notification action beats a menu entry with the same title. Submenus deeper than one level are not searched. Titles are compared with String.valueOf, so a null title becomes "null" instead of raising an error.

Tests should cover these cases. With withJobs(), launching the splash screen should lead to content that only the sync provides, and without it the work should stay queued. Tapping a drawer entry's title, an overflow entry, and a notification action should each reach the expected screen or effect. A hidden item or an unknown title should still fail with the list of on-screen texts.